The newcomer check-in popups and the privacy screen look up their layouts, views and images through separate module resource classes (R2 in the check-in module, AppResources in the SDK). These screens should instead resolve everything through the app's single R class in goodwish.fox.pop, so that resources come from one place. The popups and the privacy screen must keep the same behaviour.

In RewardResultDialog, getLayoutResId returns R2.layout.pub_newcomer_4_dialog_newcomer_reward_result. initData wires btn_action through R2.id. When the close button appears, the code hides tv_countdown through R2.id as well. CheckinResultActivity and CheckinDialog use the same R2 class from app.modules.checkin. PrivacyActivity uses AppResources from app.sdk.core. The wanted direction is to pull all of these from goodwish.fox.pop.R. I could keep the module aliases and make them point at R, but that still leaves two ways to reach the same resource. The cleanest move is to swap the import and change every R2. and AppResources. reference to R. in each file. That also covers the id, layout, mipmap and drawable references in the sibling files.

The risk is that a name is missing from R. Every layout, id, mipmap and drawable used here, for example tv_countdown, btn_action and pub_newcomer_4_btn_shou_xia_hong_bao, needs a check that it really lives in the app's merged resources. Other files that still import R2 or AppResources also need a look. A useful test opens each dialog and confirms it inflates, that btn_action closes the reward dialog and that tv_countdown hides once the close button shows.